PlaceholderView sizes its custom empty/loading view through cryptically named QMUI helpers (e_2.g and e_2.h), so nobody reading it can tell that the view is being sized to the screen. The call sites should use the library's readable display-helper API, matching the rest of the app.

When PlaceholderView inflates its custom layout, it takes the layout params and sets height from e_2.g(context) and width from e_2.h(context). Both helpers come from com.qmuiteam.qmui.d, and their names say nothing about what they return. The code around them, and the matching changes in other classes, show they give the screen height and screen width. For example, MatchPushWindow uses e_2.h to get its width. I'll switch to QMUIDisplayHelper.getScreenHeight and getScreenWidth, which are the names the library publishes, and drop the old import. That keeps the behaviour and makes the intent plain.

I'm not wrapping these in a local ScreenUtils-style helper, because other classes are moving off ScreenUtils and onto QMUIDisplayHelper directly. Nothing else in PlaceholderView should need to change. The same kind of replacement is going on across the app, including status-bar and density calls, so every import of com.qmuiteam.qmui.d needs to be dealt with or the build breaks. A test should check that the inflated placeholder's layout params equal the screen height and width reported for the context.